The parameter names of the logo animation helper in WatchActivity, `_tran`, `_value2` and `_value3`, say nothing about their role. A caller has to read the body to learn which argument is the property name, the target value and the duration. The names should describe those roles, and the doc comment should match, so that calls are easy to read and get right.

`_AnimationLogo` builds an `ObjectAnimator` on the given view. It uses `_tran` as the property name, `_value2` cast to float as the single end value, and `_value3` cast to long as the duration. It then applies an `AccelerateDecelerateInterpolator` and starts the animation. The names look like leftovers, and the Javadoc refers to `_tran`. I'll rename them to `_properties`, `_valueDouble` and `_duration` and update the comment to mention `_properties`. The MainActivity `_RoundAndBorder` helper has the same kind of problem: its fill-color argument is called `_round`, so I'll rename it to `_color`.

This is a rename only. Java parameter names are not part of the signature, so callers of either method need no edits, and the behaviour and casts stay exactly as they are. I'll just check that nothing else in the method body refers to the old names. There is no new behaviour to test, so building the project and a quick visual check that the logo still animates is enough.